The download request service is out of step with the rest of the download package. It still uses the old in-house broadcast helper, map class and download-progress formatter, while neighbouring classes such as the collection download fragment and the document download task are moving to the support library's local broadcast manager and map. Its binder also gives bound clients no way to reach the running service. The service should send and receive its local broadcasts the same way as its collaborators, use the shared progress-text helper, and let a bound client get the service instance. Without this, the download flow cannot be wired up.

Right now DownloadRequestService registers its receiver in onCreate for actions such as "bcStartLicenseSync", "bcDownloadFinishedSuccessOrFail" and "bcPurchaseFinished", and unregisters it in onDestroy after clearing requests. Both calls, and the "bcSyncFinished" broadcast, go through BroadcastHelper.from(this). The fragment next to it calls BroadcastHelper.getInstance rather than from, which probably means the helper never matched either caller. That fragment and DocumentDownloadTask are moving to LocalBroadcastManager and the support ArrayMap, and the task already implements LicenseManager2.RemoveSlotCallback. So this service should follow the same pattern instead of keeping its own wrapper.

I'm going to switch all three broadcast call sites to LocalBroadcastManager.getInstance(this). The register and unregister calls have to use the same manager. Otherwise onDestroy would try to remove a receiver from a different registry than the one it was added to, and the receiver would leak. The unnamed.ArrayMap import gives way to android.support.v4.util.ArrayMap. The progress message in the status-text branch, used when progress is not -1, will call LicenseManager2.getDownloadStatusText(progress, context) in place of the separate formatter, with the same arguments. I still need to check that LicenseManager2 really exposes that static method with that signature. The -1 case and the status 70 failure string stay as they are. LocalBinder is empty today, so a client that binds cannot reach the service. I'll add a getService() accessor that returns DownloadRequestService.this, which is the usual bound-service pattern.

Other files probably still depend on BroadcastHelper, DownloadProgressFormatter or the old map and need checking. For tests, I'd pin down that a broadcast sent through LocalBroadcastManager with one of the registered actions reaches the service's receiver. After onDestroy it should no longer arrive. The sync-finished intent should carry "syncUserId" and "ignoreFirstSync" set to true. Binding should hand back the same service instance.